The Gson model behind the like-order and follow-order lists is called LikeResponse2. The name says nothing about what the class holds, and it reads like a leftover copy of LikeResponse. Both order screens, the adapter and the two list calls in the API service all use this name, so anyone reading them has to open the class to learn it is the order-list payload. Please give it a name that describes the order response. Behaviour must stay exactly the same: same endpoints, same JSON mapping, same screens.

Right now the like-order and follow-order screens both load their data through LikeResponse2. Like_Order_Screen keeps a List<LikeResponse2.Liker>. Its orderList() returns Call<LikeResponse2> from getLikeList("likeList/" + userId), and the Callback inside fetchOrders is typed the same way. Follow_Order_Screen overrides orderList() to call getFollowList instead, but uses the same type. LikeOrderAdapter binds LikeResponse2.Liker items. The class sits next to LikeResponse in app.ads, and "2" is the only thing that tells them apart. That is the whole problem: the name hides what the class is for.

I'll rename the class itself to LikeOrderResponse, not add a new class alongside it. Its javadoc already calls it the Gson model for the like response, and Gson maps fields by name or annotation, not by class name, so the rename should not change parsing. A rename keeps one source of truth. A subclass or a duplicate model would leave the meaningless name in place and split the types. The nested Liker class stays nested, so every reference becomes LikeOrderResponse.Liker.

Every use has to change together, or the build fails. That covers the imports and the field, method, Callback and onResponse/onFailure signatures in Like_Order_Screen. It also covers the override in Follow_Order_Screen, the adapter's field, constructor and onBindViewHolder, and the two return types in ApiService, where the import list needs reordering too. I still need to search for any other reference, such as ProGuard keep rules or reflection by name. There is no behaviour to test apart from checking that both screens still fill totalText and the list, and that a failed call still shows the banner and the note.